Every older fan-app activity, the login host included, carries its own copy of the same Hilt wiring: a component manager, the generated-component accessors and a view-model factory override. The copies add noise and can drift apart. Each activity should get this wiring from one shared place, so hosts like the login screen keep only their own behaviour.

Today LoginActivity implements GeneratedComponentManagerHolder itself. It keeps a lazily built ActivityComponentManager, forwards componentManager() and generatedComponent() to it, and overrides defaultViewModelProviderFactory to wrap the default factory with DefaultViewModelFactories.getActivityFactory. That override is what lets `by viewModels()` build the activity-scoped LoginViewModel through Hilt. The same block sits almost word for word in PhoneActivity, ProfileActivity, TicketActivity, HomeActivity, ChatActivity and LeaveActivity. My plan is to put it once on BaseActivity rather than keep the copies or add a helper that each activity would still have to call.

After that, LoginActivity extends BaseActivity plainly and drops the now-unused ViewModelProvider and Hilt-internal imports. Its viewModel delegate and the loginViewModel JVM getter name stay unchanged. The other activities must still reach generatedComponent() through inheritance, since Phone, Home and Chat cast it in their init injector listeners. LeaveActivity also moves onto a graph-host base. A test should check two things. First, LoginViewModel still resolves through the Hilt factory and is the one instance the login_graph fragments share. Second, the injected activities still receive their fields.